Several screens, including camera, theme, PIN setup, pattern setup, the pro pack and the purchase screens, plus the pro section hosted in settings, have no way to be injected by the app's dependency component. Each should get its own injection entry point, and the pattern setup screen should receive a working presenter. Then every screen can be built and opened, including under tests.

Right now ActivityComponentImpl only stores this$0 and activityModule, with no inject overloads for CameraActivity, ThemeActivity, SetPinCodeActivity, PatternLockActivity, ProPackActivity, RemoveAdsActivity, IntruderSelfieActivity or ScreenLockActivity. FragmentComponentImpl likewise has nothing for ProFragment. The ActivityComponent and FragmentComponent interfaces probably declare these methods now, or the screens' setup probably calls them, so the implementations have to supply them. I still need to check which it is. Until they exist, the new screens cannot go through injection, and SettingActivity cannot host ProFragment.

Most of these screens appear to have no injected fields, so their inject bodies can stay empty. I prefer that to inventing providers in the module that nothing uses. PatternLockActivity is the exception: it needs its presenter set, and I construct PatternLockPresenter directly. That matches how little the presenter seems to need, though I should confirm it has no dependencies that the module ought to provide. The tests should pin down that each screen builds through Robolectric setup without failing, that ProFragment ends up in the settings container, and that PatternLockActivity has a non-null presenter after creation.